Two bugs in ArtistPickTaskDispatcher. When an intent arrives without the wakeful marker, the shared wake lock gets released instead of acquired, so the device can sleep mid-delivery and the lock count goes wrong. Separately, ending an action mode removes the wrong pending runnable, so a scheduled "show" callback can still fire after the mode is destroyed. Both should behave correctly.

In the enqueue path, I read whether the intent already carries the "com.google.firebase.iid.WakeLockHolder.wakefulintent" extra, then set it to true. If the extra was absent, the code calls SharedUtils.wakeLock.release(). That is backwards. This branch marks the intent as wakeful for the first time, so it is the point where the lock must be acquired. The matching release probably belongs to whatever finishes the enqueue, and I still need to check that, so that acquire and release stay balanced. As it stands, the code can release a lock nobody holds and leaves the work unprotected. The fix is to call acquire() here.

In onDestroyActionMode, the guard checks delegate.showRunnable but removes delegate.hideRunnable from the decor view. The pending show callback is never cancelled. I will remove showRunnable so the removal matches its null check. Tests should confirm the lock is acquired exactly once for a non-wakeful intent, and that a posted showRunnable does not run after the action mode is destroyed.